Across the app's activities and presenters, exception handlers log caught exceptions by calling `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class is an internal runtime helper of Android's desugaring toolchain. It is not meant to be imported from application source, and it ties the code to a tool detail that may change. We want every one of these handlers to log the exception the ordinary way while keeping its current behavior. No source file should depend on that desugar package anymore. The cleanup spans many files, this splash activity among them.

In this activity, about a dozen catch blocks hand the caught exception to `ThrowableExtension.printStackTrace(e)`. Most of them catch `RemoteException` around calls to the AIDL service: `setWelcome`, `reportEvent`, `reportUserAction`, `resetAll`, `isLoggedOut`, `setUserTimeline` and `getWelcomeOperation`. A few catch `JSONException` or a general `Exception`, for example around the date comparison in the welcome-show logic and the in-call check. In every case the handler only prints the stack trace and carries on. Nothing is rethrown and nothing is retried.

The helper lives in the desugar runtime package. Its job is to back up suppressed-exception printing on old platform levels when the build tool rewrites bytecode. Application source has no reason to call it directly, and the dependency is fragile. If the build configuration or toolchain stops exposing that class, these files fail to compile. It also confuses readers who wonder why logging goes through a build-tool class.

The plain fix is to call `e.printStackTrace()` on the throwable itself and delete the import. I could route these through the project's logger `L` instead, since one handler in `handleIntent` already uses `L.i` with the message. But that would change what gets logged, and where. I want this to be a mechanical, behavior-preserving cleanup, so I'll keep the stack-trace printing as it is. Converting to `L` would be a separate decision.

The one behavioral question is suppressed exceptions. The helper exists to print them on platforms that lack native support. None of these handlers wrap try-with-resources, so there are probably no suppressed exceptions to lose, and on supported API levels `Throwable.printStackTrace` handles them anyway. The control flow of every catch block stays identical. After the change, execution after each handler still falls through to the same code, such as the `if (connected)` branch, the `if (!loggedOut)` check and the `isShow` computation.

The same substitution is needed wherever the import appears. That includes `InputChangedPwdActivity`, `InviteMsgActivity`, `SetEmailActivity`, `SpeakerVideoPresenter`, `GalleryVideoPresenter`, `RemoteSignPresenter`, `GuideAfterRegisterActivity`, `ResetPwdActivity` and probably more. I'll search the whole source tree for the package name so that no reference survives. One removed import in a file that still calls the helper would break the build. I also need to check whether any build file adds the desugar runtime as an explicit dependency that is now unneeded, though whether to drop it deserves a separate look.

There is little logic here to unit-test. The real check is that the project compiles with no reference to `com.google.devtools.build.android.desugar.runtime` left in source. A cheap guard would be a lint or grep rule that flags that import. If any test exercises these paths, for example a mocked AIDL service throwing `RemoteException` from `setWelcome` or `resetAll`, it should confirm that the exception is still swallowed and the activity continues normally.